PhotoPreviewFragment, which shows one image from its arguments and closes on tap, is written against unclear single-letter names: a base class `t` and methods `g`, `k` and two overloads of `a`. These should be the standard support-library Fragment class and lifecycle calls, so the screen builds against the real library, Android actually calls its hooks, and it matches the other fragments in the package.

Right now the class extends `t` from android.support.v4.app. It stores the URL with `fragment.g(args)`, reads it back through `k()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. None of these are Fragment API names. Against the real support library they either fail to resolve or become methods the framework never calls, so the view would not be created and imageUrl would not be read. The fix is to extend android.support.v4.app.Fragment and use setArguments, getArguments, onCreateView and onCreate. I am not adding a local alias or subclass called `t`, because that would keep the unclear names and differ from the newer fragments in this package, which use the standard ones.

Behaviour stays as it is. The argument key is still "resId". onCreate still calls super first and keeps the null check, so without arguments imageUrl stays null. onCreateView still inflates avatar_preview_fragment. onCreate runs before onCreateView, so imageUrl is set before the image loads. Callers that may reach the old names, such as newInstance users or anything calling `a` or `g`, probably need a look. A test should check that newInstance puts the URL under "resId", that onCreate reads it, and that a missing bundle leaves imageUrl null without crashing.